The game center screen is still written against the older foundation: it extends the old base activity, builds requests with the old parameter helper and client, and chains its Rx calls through short, unclear method names. The other user screens, such as collections, my games and history, now share one base activity, one Retrofit instance, one request-body builder and one scheduling transformer. The game center should move onto that same foundation. It should still send the same game and user identifiers and update its list the same way, so the app has a single request and lifecycle path to maintain.

Today GameCenterActivity extends BaseActivity and makes two calls. onGameClick sends the tapped NodeBean's id as "gameId" to SystemApi.gameIndex. The chain runs through RxSchedulers.applySchedulers() and bindLifecycle(), and on success it reloads the whole list. loadGames sends the current user's id as "userId" to SystemApi.gameCenter, with the schedulers but no lifecycle binding, then hands nodeList to the adapter. Both calls go through ApiClient.create and RequestParams.build(), and the chain steps are called through the unclear a and b methods. Neighbouring screens like MyCollectionActivity, MyGameActivity and HistoryActivity extend BaseFragmentActivity instead. They use its retrofit field, RequestBodyBuilder.toBody(), compose with LogoUploader.scheduledResult(), and subscribe.

I will switch the base class to BaseFragmentActivity and build both requests from retrofit.create(SystemApi.class) with RequestBodyBuilder. Each chain becomes compose(LogoUploader.scheduledResult()) followed by subscribe. The gameIndex call keeps its lifecycle binding, now through bindToLifecycle(). The loadGames call stays unbound, as it is now. That choice only carries over existing behaviour and I am not judging it here. I am matching the other screens rather than keeping a second client and helper alive, because two request stacks drift apart.

The user id currently comes from CustomApplication.getUserId(). On the new path I will read it from CustomApplication.getCurrentUser().userId. I still need to check whether getCurrentUser() can return null before anyone logs in. Some of the removed helpers are probably still used by screens I am not touching, so I need to check their remaining callers before deleting anything. A test should confirm two things: the gameIndex body carries "gameId" from the tapped node's tag, and the gameCenter body carries the current user's id. It should also confirm that a successful gameCenter reply fills the adapter from nodeList, and that a successful gameIndex reply reloads the whole list.